OrderedComparator's update-time orderings, mode 3 and mode 4, never return 0, even when two entries have the same updateTime. That breaks the Comparator contract. Sorting can throw "Comparison method violates its general contract" or give unstable results. Equal timestamps should compare as equal, and the newest-first order should stay.

In case 3, compare returns 1 when firstTime is less than metadata2.updateTime and -1 in every other case. Case 4 does the same with the StoredRecord update times of the two Map.Entry values. Later times sort first, which is what the comment says. The cause of the problem is that equal times fall through to -1. So compare(a, b) and compare(b, a) both return -1 for equal timestamps, and sgn(compare(a, b)) == -sgn(compare(b, a)) fails. TimSort can detect this and throw. Where it doesn't, ties come out in an order that depends on argument order.

I could add an explicit equality branch, but Long.compare with the arguments swapped does the job in one call. The second object's time comes first, so descending order is kept and ties return 0. It also avoids the overflow that subtracting one long from another could cause. The metadata2 defaulting to EntryMetadata.defaultInstance stays as it is. storeBaseTime in case 4 is unused, and I'll leave it alone. A test should check that equal updateTimes compare to 0 in both directions, that newer entries sort before older ones, and that sorting a large list with many duplicate timestamps does not throw.